The image loading code depends on helper types with unclear, meaningless names that sit in the billing client's package. The stream loader wraps its input in one of these helpers and reaches an untyped field on it. Its transcoder constructor also takes another of them as the bitmap transcoder. Nobody reading or testing the loader can tell what these pieces do, and image code should not depend on billing code at all. The loader and transcoder should work through clearly named image-side types, with the same decoding, rewinding and transcoding behaviour as today.

Right now the first StreamBitmapLoader constructor wraps the incoming InputStream and ArrayPool in com.android.billingclient.api.u_2. Each of getImageOrientation, decodeBitmap, rewindStream and getImageType casts this.stream back to u_2, reads its field a, and casts that to BufferedImageStream. The read methods then reset the stream, and rewindStream sets markLimit to the buffer length. The transcoder constructor takes a com.android.billingclient.api.m0_2 as the bitmap transcoder. So the image pipeline is tied to types in an unrelated package whose purpose can only be guessed from how they are used, and every access needs a double cast through an untyped field.

I'll add two small types next to BitmapEncoder. The first is a rewinder that builds a BufferedImageStream over the input and array pool and marks it at the start with a limit of 5 * 1024 * 1024. It exposes the stream as a @JvmField bufferedStream so this Java class reads a typed field with no inner cast. The second is a bitmap-to-bytes transcoder that compresses the Bitmap as PNG at quality 100 into a byte array. Whether u_2 marked the stream the same way still needs a look; the point is to keep reset-to-start behaviour identical. I could also retype the stream, context and source fields. But the three constructors reuse those fields for different roles, so retyping them is a much larger rework. For now I keep the outer cast on this.stream and drop only the inner one.

The edge case that matters is the mark. Orientation, type and decode each call reset and must read the same bytes from the image start. rewindStream widens markLimit to the full buffer length, and that code stays as it is. The same cleanup applies in WallpaperImageCache, which posts a com.android.billingclient.api.q0_2 runnable to the UI thread. I'll replace that with a named runnable that, for type 4, offers the downloaded file for install.

The tests have to follow the renames. One casts reader.stream to the rewinder, reads bufferedStream, and checks that markLimit equals the buffer size after rewindStream. The orientation (-1) and decoded height (48) checks should still pass. The transcoder test builds the loader with the new bitmap transcoder and confirms three things: bitmaps become bytes that decode to width 48, GIFs return their original bytes, and a ColorDrawable gives null.